The string passed from PlayerController through PlayerManager into SourceLoader, and on to the player factory, is the user agent. Along the way it is called playUrl, sourceName and url. Anyone reading or calling these constructors is likely to pass a media address where a user agent is expected. The parameter and field names along this path should say what the value actually is, so callers supply the right string. Runtime behaviour should not change.

SourceLoader stores a string field named url. Its constructor fills it, and it passes that field to Player2.PlayerFactory.createPlayer in the slot after fallbackDescriptor, which is the user-agent argument. PlayerManager hands it the same value under the name sourceName, and PlayerController receives it as playUrl. So one string has three names, and none of them says "user agent." The release() doc comment also says url is kept. That is where the confusion spreads. Someone editing the calling code could reasonably pass a stream address, and the player would then send that address as its user agent.

The fix is a pure rename. In SourceLoader I rename the url field and constructor parameter to userAgent, change the createPlayer argument, and update the release() comment to say fallbackDescriptor and userAgent are kept. I do the same rename in PlayerManager's field and constructor, in the SourceLoader construction inside its ads loop, and in the PlayerController constructor parameter. I considered adding a wrapper type, but the path is small, and consistent naming fixes the ambiguity without changing anything callers compile against. Parameter names are not part of a Java signature, so existing callers still compile, though call sites probably deserve a look to confirm they pass a user agent. No behaviour changes, so the existing tests should still pass. A useful check would assert that the string given to PlayerController reaches createPlayer unchanged as the user agent.